The add/remove slots dialog accepts zero or negative slot counts on the add path. On the remove path it rejects zero but lets negative counts through. Both actions should refuse any count that is not positive and show the same "Invalid number of slots." message, so users cannot add nothing or pass a negative number into a removal.

In the add handler, the text in txtSlots is trimmed and parsed with toInt. Anything non-numeric falls to the catch. After that the only check is slots>100, so 0 or -5 go straight through as an add. The remove handler checks slots == 0 and shows "Invalid number of slots.", but a negative value goes on to the unfilledSlots comparison. That comparison probably passes for any negative number, so a nonsensical removal can happen. The cause in both places is a bound that never considers values below one.

I'll add a slots<=0 guard to the add path before the upper-limit check. It reuses the existing message and returns from the listener. On the remove path I'll widen == 0 to <= 0, keeping its requestFocus call. Both comments need updating to match. Tests should cover 0, -1, 1 and 100 on add; 101 must still be rejected. On remove, 0 and -1 must give the invalid-count dialog, and positive values must still reach the unfilledSlots check.